Launching the app on a Sony TV through the Scalar web API ignores the launch parameters passed to cmdLaunchApp. The launch request always carries an empty data field, so the app on the TV never learns things such as this device's ID. Launch parameters need to reach the TV app so it can identify which controller launched it. With no parameters, the request should behave as it does today.

Today LaunchAppScalarCommand builds its JSON with the uri set from mAppID and the data field hard-coded to an empty string. SonyScalarWebController.cmdLaunchApp already receives a Map<String, String> of launchParams, but it never passes it to the command, so the map is dropped. The fix is to let the command hold the map through a setter that returns this, matching the chained setAppID/setCookie style, and to have cmdLaunchApp call it. Inside createJSONMessage I turn the map into a query string such as "deviceid=abc" and put it in DATA.

I encode with Android's Uri.Builder and appendQueryParameter rather than joining strings by hand, so keys and values are percent-encoded properly. The map may be null, and Uri.Builder with no parameters may probably give a null encoded query, so I check for both and fall back to "" to keep the old behaviour. Key order follows the map's iteration order, which should not matter to the TV. The test should launch through the controller and check that the fake TV's last launch params hold "deviceid" equal to mDeviceInstance.mBelsarioUniqueDeviceID. That means the fake TV probably needs to parse and record the data field, and that still needs a look.